In the lottery spin animation, the locals holding a grid item's position are named `rows` and `columns`. This suggests counts, though they hold a single row and column index. The same plural names are used in `ItemTranslateEndListener`'s constructor. Rename them so the translation offset and the listener's stored position read clearly. Behaviour must not change.

When the adapter is in `STATE_SPINNING`, it calls `rowOf(position)` and `columnOf(position)` and stores the results in `rows` and `columns`. It then builds a `TranslateAnimation` whose end deltas are `1 - columns` and `1 - rows`, relative to the item's own size, and passes both values into `ItemTranslateEndListener`. The comment right above this code talks about a cell's column and the centre cell (1,1), so the values are indices, not counts. The plural names contradict that and make `1 - rows` look like arithmetic on a count.

I'm renaming them to `row` and `column` here. The listener's constructor parameters are already stored in fields named `column` and `row`, so I'm renaming those parameters too, which makes its assignments read naturally. This is a pure rename. The argument order stays column then row at both the call site and the constructor, so no values move. A rename cannot be pinned down by a test. Checking that the build succeeds and that the spin still converges on the centre cell is enough.